The view binding classes look up child views through three different helpers: an unclear `fw3.a`, `ViewLookup.findChildViewById` and `ViewLookup.findChildView`. This binding for the bottom-sheet picker dialog uses `fw3.a`. That makes the bindings hard to read and keeps them tied to a class nobody can explain. I want every binding, this one included, to use the standard AndroidX view binding lookup. The required views and the missing-id reporting should behave as they do now.

Today the bind method in `DialogBottomSheetPickerBinding` resolves six ids in order: n, o, p, q, r, s. Each one goes through `fw3.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set to that view. The divider under o is kept as a plain View and only checked for presence. The name `fw3` says nothing, and other bindings in the project reach the same kind of helper under other names. The AndroidX `ViewBindings.findChildViewById` is the documented lookup for this, so I'll point all of them at it rather than tidy up one of the local helpers.

The change to this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `fw3.a` call. Because the AndroidX method is generic, the existing casts become redundant. I'll leave them in so this file stays a pure call-site swap. The lookup order, the null checks and the break-with-id flow stay as they are. So with both pickers missing, p is still the id reported. The same swap has to happen in the sibling bindings, such as the exit confirmation, suggestion error state, poll option, feed content card and comments header. It has to cover both the `fw3` and the `ViewLookup` variants. I still need to check that each module declares the viewbinding dependency. I also need to check whether `fw3` and `ViewLookup` are used anywhere else before deleting them.

The old helper and the AndroidX one probably behave the same. A test should still pin down that a complete layout binds. It should also check that removing any single view reports exactly that id, and that removing p and r together reports p.